The support class shared by the "my centre" job tests keeps its own way of waiting for the app to start a particular screen, next to the general one the tests can already use. Some tests call one, some the other, and the class also carries a looper-clock wait helper and a stack of unused or disordered imports. I want a single way for these tests to wait for a screen of a given type, skipping whatever the home screen opens on its own, and the support class trimmed to what it really needs. Two helpers that mean the same thing will drift apart.

Right now `opened(type)` goes through `startedOf`, which builds a predicate on the intent's component class name and hands it to `startedWhere`. That method, inside `waitFor`, drains `getNextStartedActivity()` until one intent passes the predicate, throwing the others away. `startedFor(action)` uses the same private helper with an action predicate. Next to them sits `waitWithClock`, which idles the main looper by 200 ms per poll before checking a condition. The tests can already call `skipTo` for the type case, so `startedOf` repeats it, and some tests (the capture, gallery, ID-card scan and live screens) use the local copy.

I'll have `opened` call `skipTo(type)` and delete `startedOf`. Once `startedOf` is gone, `startedWhere` has only `startedFor` as a caller, so I'll put the loop inside `startedFor`. It drains started intents and returns true on the first one whose action matches, false when the queue is empty. That behaves like before: non-matching intents are still consumed and dropped, and the loop stops at the first match. `waitWithClock` probably has no callers left, and I need to grep for it before deleting it. After that, `Looper`, `Duration` and `BooleanSupplier` are unused, and I'll sort the remaining imports. `Predicate` stays because other code in the class may still use it; I'll check that.

One edge case needs a look: the old predicate guarded against an intent with a null component, such as an action-only camera or gallery launch showing up while a typed screen is awaited. I have to confirm `skipTo` tolerates that too and passes over such intents the same way. Otherwise a test that waits for a screen after an implicit intent could throw instead of skipping.

Callers elsewhere must move over too. `OilJobsTest` waits for `CaptureActivity`, and `MyCentreMoreJobsTest` waits for `TwoRecognizePreviewActivity`, `GalleryActivity` and `LiveActivity`. All of these switch to `skipTo`. The existing tests are the check. PaymentActivity then CaptureActivity, and LiveWidgetActivity then LiveActivity, show that passing over an earlier screen still works, and the gallery case shows that the returned intent can still be fed back through `receiveResult`.